After switching between front and back lenses, tapping the shutter should still save a photo. Today the switch hands the camera only the camera config, not the picture config that was set earlier. The photo path after one or two switches therefore probably loses its settings, and the shot may never reach the album.

Today setTakePictureConfig passes the config to CameraManagerX and wires up its listener, but NewVideoRecord does not keep it. switchCamera calls camera.switchCamera with only the camera config, either cameraConfig or a freshly built one, and then, if previewTexture is set, restarts the preview on it. I think the toolbox camera rebuilds its state for the new facing, and without the picture config the capture path probably has nothing to work from. That would explain a shutter tap after a switch saving nothing. I still need to confirm how CameraManagerX treats the config across a switch.

The fix is to keep the last config in a field when setTakePictureConfig runs, including null, and pass it into switchCamera. That needs the two-argument overload in CameraManagerX. I could call setTakePictureConfig again after switching instead, but that would re-register the listener and race with the preview restart. Handing the config to the switch keeps it atomic. A test should add a front lens, switch once and then twice, and shoot each time. The JPEG parameters have to be set again on the reopened camera, and the count of saved .jpg records should match the number of switches.